The main tab screen no longer builds against the rest of the app. The screen, bottom-menu and action APIs it uses have been renamed elsewhere. The activity now keys destinations by each screen's `pinLabel` and passes `startDestination`, and the view model now handles `OnClickBottomMenu`. The tab host still refers to the old names, so nothing links up. I want the tab host, the bottom tab bar and the edit-mode bottom menu brought in line with those APIs. Tabs must keep registering, selecting and navigating as they do now, and menu clicks must still reach the view model.

Today `NavigationGraph` registers one `composable` per `BottomNavItem`, keyed by `navItem.screen.route`. In the body it calls `viewModel.setFirstScreen(navItem)` on every composition and then `navItem.screen.Content()`. `MainTabContent` defaults `startDestination` to the Favorite screen's `route`. `MainBottomTabBar` works out `selected` by comparing hierarchy routes against `route`, and it navigates with that same string in both branches. The activity already compares the current route with `screen.pinLabel` and calls `MainTabContent(startDestination = ...)`. The view model now matches `BottomMenuAction.OnClickBottomMenu`. So this file is simply stale.

The main risk is that graph registration, the start destination, the `selected` check and the `navigate`/`navigateSingleTop` calls must all use the same key. If any one stays on the old key, the host fails to start or a tab never shows as selected. So I switch every one of them to `pinLabel` together, rather than adding an alias. The body call becomes `screen.onPinChanged()`. That name is unclear for something meant to draw the destination, so I need to confirm it actually renders the screen's content and is not just a callback. `setFirstScreen` stays where it is.

For the bottom menu, `ListBottomMenu` now takes `visibleMenuMap`, `visible` and `onClick`. Clicks dispatch `OnClickBottomMenu(it)`. `bottomMenuEnable` feeds `visible`. I pass `bottomActionMap` through `mapValues { }`, which turns every value into Unit. I still need to check what value type `visibleMenuMap` expects and whether dropping the values loses per-item state. Beyond compiling, a test should check three things: the Favorite start destination opens, tapping each tab selects and navigates to its `pinLabel`, and a bottom-menu tap produces the matching side effect, such as `StartFolderSelectActivity` for MOVE and COPY.